The same string keys and numbers are typed out by hand all over the app: the shared preferences file name, the per-network preference key prefixes, the intent and argument extra names, the activity request codes and the token separator. A writer and its reader are only linked by the two sides happening to spell the literal the same way, so one typo or partial rename quietly breaks a feature. These values should each be defined once and shared. Nothing users see should change: already stored preferences, cached accounts and the login and settings flows must keep working exactly as before.

Right now every method in PreferencesManager opens preferences with getSharedPreferences("hashtagger_prefs", Context.MODE_PRIVATE) and builds its key by adding the SocialNetwork to a hand-typed prefix: "pref_social_network_", "pref_social_network_cache_timestamp_", "pref_social_network_cache_username_" or "pref_social_network_cache_picture_". RateMeBaseActivity opens the same file by name too, passing a bare 0 as the mode. The extra names work the same way. IntentCreator puts "extra_social_network" and FeedListFragment reads it back. FeedListActivity and FeedListFragment each spell "extra_filter". Request codes 1, 2 and 6 are bare numbers, and the comments next to them are the only record of what they mean.

The trouble is that each of these values is a contract between two or more places, and the code states it more than once. If one side changes and the other does not, nothing fails at compile time. The reader just gets its default back, whether that is true, 0 or "", and the bug goes unnoticed. I want one shared holder of constants that every class imports. The preferences name has to be shared anyway, since both PreferencesManager and RateMeBaseActivity open that file. The social-network extra crosses from IntentCreator into FeedListFragment. Private constants in each class would still leave two definitions of each value, so they don't solve the problem.

Most important, every constant must have exactly the same value as the literal it replaces. Preference keys and the file name are already written to disk on users' devices. If a value changed even slightly, every network would read as enabled again and the cached username, picture and timestamp would disappear. The key still joins a prefix with the SocialNetwork in the same order, so the stored keys come out the same. The extra names and request codes are not saved to disk, but both ends of each one have to agree. The getIntExtra default has to stay the -1 it is today. The token separator in TwitterConnector has to stay ";", or tokens that are already stored would stop splitting. In RateMeBaseActivity I'll pass Context.MODE_PRIVATE instead of 0. That makes the intent clear and reuses the same name constant.

This is more than one file's worth of work. The places I know of are RateMeBaseActivity, IntentCreator, FeedListFragment, FeedListActivity, HashtagListActivity and TwitterConnector. OAuthActivity probably reads the social-network extra and writes "extra_token" on its way back, so it needs a look to make sure it uses the same constants. Any other place that opens "hashtagger_prefs" or reads those extras by name should be found with a project-wide search and switched over too. Otherwise a literal copy stays behind that could drift apart later.

The comments in PreferencesManager still hold: an unset enablement defaults to true, a timestamp of 0 means never cached, the string getters default to "", and putting null removes the key. I'll keep them. In FeedListFragment the comments still refer to codes by number, such as "code 6". That is fine as long as the constants keep those values, but the named constants now document themselves.

A test should check that each new constant equals the literal it replaces, so that a careless edit later gets caught. On the preferences side it should write a value under the old hand-built key, for example "pref_social_network_" plus a network, and confirm that isSocialNetworkEnabled and the cache getters still read it back. It should also check a set/get round trip for each setter. For the intents, a test should build an OAuth intent and confirm that the ordinal is found under the same key FeedListFragment reads.